The file selector screen, where a user picks local videos or files received in a chat to send, is hard to read and maintain. Almost every call it makes goes to one-letter methods such as `h`, `i`, `j`, `k`, and to an opaque `JIMSdk.b().a().a()` chain. Nothing in the screen says what these calls do. The classes it depends on are moving to descriptive names, so the screen has to follow or it stops building.

The goal is the same behaviour with code that says what it does. The same files should be listed, the send count should be the same, the same paths should be returned, and the popup choices should work as before.

The activity builds its list in two places. `queryLocalVideos` reads videos through a content resolver, and the received-files path turns each `FileEntity` into a `FileSelectorAdapter.ChildVO`. Both fill the child through `h`, `i`, `j`, `l`, `m` and `g`. The received-files path reads the entity through `a`, `b`, `c` and `d`. The adapter's selection comes back from `k()`, and each child's path from `b()`. The background load goes through `ThreadManager.a().a(...)`. The selection listener and the change-dir popup listener override methods called `a` and `b`. From this file alone I can't tell which call sets a name, which sets a path and which reads a size.

The dependencies are getting readable names. The adapter's selection becomes `getSelectList`. `ChildVO` gets `setFile`, `setName`, `setPath`, `setSize`, `setThumb`, `setExtension` and `getPath`. `FileEntity` gets `getName`, `getPath`, `getSize` and `getExtension`. The popup takes `setOnDirSelectedListener`, and its callbacks become `onPhoneFilesSelected` and `onAppFilesSelected`. The adapter's listener becomes `onSelectedUpdate`. The thread helper becomes `ThreadManager.getPool().execute(...)`, which other screens such as the team detail screen also use. The video-frame helper becomes `PictureSelectorUtil.extractVideoFrameCompressed`, and the name cleanup becomes `MessageCacheUtil.stripLeadingSegment`. I only need to switch this screen's calls over; the logic stays as it is.

I have to check each mapping against the class it points into, not just trust that it compiles. `child.i(...)` and `child.j(...)` both take strings, and so do `fileEntity.c()` and `fileEntity.d()`. If I swap name and path, the build still passes, but the list shows paths as titles and sends names as paths. The same does not go for `b()` against `a()` on the entity, which become size and extension, since the size is a number. Before committing to the new names I'll open `ChildVO` and `FileEntity` and confirm what each old field holds.

For the content resolver, I can drop the `JIMSdk.b().a().a()` chain and call the activity's own `getContentResolver()`. The query only needs a resolver, and the activity always has one while it runs this code. This also stops the screen from reaching into an SDK singleton just to get a `Context`. The old chain probably returned an application context. Queries against the media store should behave the same either way, but I'll keep that in mind if results ever differ. The frame extraction keeps using `getApplicationContext()`, with the same file and the same argument of 10.

The listener overrides are a place where the compiler helps. Once `OnSelectedUpdateListener` and `OnDirSelectedListener` use the new method names, the old `a`/`b` overrides fail on `@Override`. I have to be careful to put the picker launch under the phone-files callback and leave the app-files one empty, because swapping them would still compile. The `updateSendButton` count, the `finishWithResult` call and the loading dialog are not touched. The scrambled column names in the cursor query stay exactly as they are.

A test should check these things:
- A received file shows the right name, path, size and extension in the list.
- Selecting items updates the send button text with the number of selected items.
- Sending returns exactly the selected paths in order.
- Choosing phone files in the popup opens the file picker, while the other option does nothing.
- Local videos still get a thumbnail path from the extracted frame.